The "my courses" page breaks in several everyday situations. When Android re-creates the page (after rotation or after the app is restored in the background), or when the page is built without its parent, tapping "browse courses" crashes. The page also forgets which class it was showing. Sharing has problems too. A course shared with a link can come out as a plain-text share if a plain share happened earlier. A cancelled permission dialog can crash the app. On Android 13 and newer, the plain share never goes through. Users need all of these to work reliably.

Right now the browse button's click handler calls courseFragment.switchToAllCourses(). Only the constructor that takes a CourseFragment sets that field. Pages built through the other constructors have it null, including the no-argument one Android uses on re-creation, so the tap throws. classNumber has the same weakness: it lives only in a field, so a re-created page falls back to whatever the field defaults to. That default probably changes which list is shown, as it does in AllCourseFragment.

For the parent, I don't want to thread the CourseFragment through a Bundle; a fragment reference can't go there anyway. In onCreateView, if courseFragment is still null, I take getParentFragment() and cast it. That only holds if these pages are always added through CourseFragment's child fragment manager, which I still need to confirm where the pager or adapter is built. Otherwise the cast throws or the field stays null. MyTestSeriesFragment gets the same treatment with TestSeriesFragment. For classNumber, I save it in onSaveInstanceState and read it back in onCreate, defaulting to -1, which matches what AllCourseFragment now does. The constructor's comment should say that pages made otherwise pick up their parent later.

Request code 9 serves both share paths, and onRequestPermissionsResult picks between them by checking whether title is null. shareWithoutLink is the only thing that sets title, and the link path never clears it. So after one plain share, a later link share that needs the permission falls into the plain-text branch. Clearing title just before the link path requests the permission keeps the two apart. The same handler reads grantResults[0] directly. When the request is interrupted or cancelled the array can be empty, so I check the length first.

On Android 13 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is no longer granted, so the checkSelfPermission gate in shareWithoutLink stays closed. The plain share only builds a text string and hands it to AppUtil.share, so it doesn't need storage access. I skip the check on those versions rather than drop it, because older devices keep their current behaviour. I'm not changing the link path's permission handling in this file, and whether it behaves on Android 13 still needs a look. CategoryCourseFragment, AllCourseFragment and MyTestSeriesFragment get the matching fixes, so the four pages stay consistent.

Tests should cover these cases:
- Re-create the activity with this page showing, then check that the browse button switches to all courses without crashing and that classNumber comes back unchanged.
- Do a plain share, then a link share while the permission is denied and later granted, and check that the link share path runs.
- Deliver an empty grantResults for code 9 and check that nothing crashes.
- On an API 33 or newer device, check that shareWithoutLink opens the share chooser straight away.